The group helpers in OptionalDataUtils are named as if they dealt with "positions" and "non-empty" entries, but they return watchlist groups. For example, getNonEmptyPositions really returns every group except the default one. These misleading names make callers hard to read and easy to misuse. They should be renamed to say what they return, with every caller updated.

Today OptionalDataUtils has loadPositions, getAllPositions, getNonEmptyPositions, findPositionByKey, indexOfPosition and containsPosition. All of them work on lists of RecordInfo groups. getNonEmptyPositions does not filter out empty groups at all. Its own comment says it leaves out the type 0 group, which loadPositions always puts first. findPositionByKey matches on the group's type, not on a key. This fragment uses getNonEmptyPositions twice: once to build mCustomGroupAdapter, and again in onOptionalDataChange to pick the layout params. A reader could easily think groups with no stocks are hidden there.

I'm renaming the helpers rather than wrapping them, so no misleading alias stays around. The new names are loadGroups, getAllGroups, getGroupsWithoutDefault, findGroupByType, indexOfGroup and containsGroup. The behaviour stays exactly the same. In this fragment both call sites switch to getGroupsWithoutDefault. The main fragment, the page activity and the edit-stock fragment get the same call-site updates. Other callers still need a search so the build doesn't break. No logic changes, so compiling plus the existing screens behaving the same is the check. A test could still pin down that getGroupsWithoutDefault leaves out type 0 and keeps the rest in order.